The class in com.ibm.datatools.adm.expertassistant that holds the Expert Assistant's shared helpers is named ExpertAssistantConstants. It is mostly static lookups: command names, descriptions, DBA Watch entries and model helpers read from an AdminCommand's annotations. The name misleads readers and makes it an awkward home for new helpers. The class should be renamed ExpertAssistantUtilities, and every caller across the UI plugins, such as the advisor section, property sections, page and restore/partition widgets, should keep compiling and behave as before. It should also be possible to get the ExpertAssistantCommand that wraps an AdminCommand through that class.

The shared class today is ExpertAssistantConstants. Its javadoc says it reads and writes AdminCommandAnnotation entries and has shared date formats, and writes go through the DataToolsPlugin command manager. Most of what callers use is static lookups. In AdvisorSection these are getAdminCommandName and getAdminCommandDBAWatchEntry. Elsewhere they are getAdminCommandModelHelper and getAdminCommandDescription. A class named "Constants" that mostly runs lookups over annotation data is misnamed. I am also about to give it more behaviour, so the name has to change before that.

I'm renaming the class in place to ExpertAssistantUtilities rather than splitting it into a constants holder and a separate utilities class. A split would mean deciding for every caller which half each symbol lives in. The static methods and the extended-data key strings are used together, and getAdminCommandModelHelper reads through the same getAdminCommandAnnotationValue as the others. Keeping them in one type means every call site changes in exactly one place: the import and the qualifier. I'm not leaving a deprecated ExpertAssistantConstants subclass or delegate behind. These plugins are probably all inside this product, so the compiler will flag any caller I miss. I should still search for reflective or plugin.xml references to the old fully-qualified name, since the compiler cannot catch those.

In the same class I'm adding an expertAssistantCommandID key and getExpertAssistantCommandAnnotation. That lets code reach the wrapping ExpertAssistantCommand from an AdminCommand. It returns null when there is no such annotation, the same way getAdminCommandModelHelper returns null when no helper exists. Callers must not dereference it blindly. I'm also adding validateFileSeperator. It returns true for a null path, and otherwise checks that the path does not contain the other platform's separator: a backslash when isUnix, a forward slash when not. The misspelled method name is what I'm choosing now. Once callers depend on it, it becomes part of the API.

The call sites are mechanical. In AdvisorSection that covers the section title and the up, down, left and right arrow tooltip names, plus the DBAWatchEntry cast in the messages selection. The same applies in AbstractPropertySection, ExpertAssistantPage, LUWPartitionCompositeWidget and LUWBackupImageCheckBoxListWidget, and in other files that import the class. The V9.1 single-system-view checks keep their exact-string comparison unchanged. Only the class reference changes.

For tests, the rename itself needs little beyond a full workspace build with no references to ExpertAssistantConstants left. The new helpers need pinning. getExpertAssistantCommandAnnotation should return null on a command without the annotation and the stored object when it has one. validateFileSeperator should accept null, accept "/a/b" and reject "C:\\a" when isUnix is true. It should do the reverse when isUnix is false, and it should accept a path with no separators either way.